The expression grid in the chat input bar shows blank tiles. Its items are expression tokens, not drawable names, so no image is found for them. Each tile should show its expression picture, and tapping it should still put the token into the message box.

Today ExpressionAdapter finds each tile's image by passing the item string to getResources().getIdentifier as a drawable name, and uses 0 when the item is null. The grid's items are probably the SmileUtils tokens that the message text uses, not resource names. If so, the lookup returns 0, setImageResource(0) leaves the ImageView with no drawable, and every tile is blank. The click path still hands the token to the grid's item listener, so the text insertion works and only the picture is missing. I need to confirm that SmileUtils is where the token lists come from.

I'll resolve the image through SmileUtils.getInstance().getEmoticonRes(name). That keeps one mapping from token to picture, the same one the message text uses, instead of trying to make tokens double as drawable names. Dropping the explicit null check assumes getEmoticonRes handles a null or unknown name without throwing, which I still need to check. The test should assert that the first tile's iv_expression ImageView has a non-null drawable, and that tapping it still puts the adapter item into et_sendmessage.